The 我的佣金 (wallet bill) screen's refresh, paging and time-picker listeners live in separate classes. They cannot reach the presenter's view model, adapter, time picker or data loading. Pull-to-refresh and page results need a way to get at that state so the list reloads and pages correctly.

WalletBillPresenter keeps its viewModel, adapter and timePicker, and its loadData method, to itself. Only footerView and emptyText, along with the activity, are reachable from outside. The listeners moving into their own classes need more than that. BillRefreshListener has to reset pageNumber to 1 and reload. BillPageResultListener has to clear the list on page 1, append the records, set hasMore from getTotalPage, and tell the adapter. I'll add static accessors that take the presenter: getViewModel, getAdapter, getTimePicker, and loadData, which delegates to the instance method. JieLongHomePresenter and JieLongCreateFragmentPresenter get the same kind of accessors. I'm not widening field visibility because that would let any caller reassign the presenter's state.

Whatever time-picker listener calls getTimePicker still needs checking, in case it runs before the picker is built. A test should pin down a few things. A refresh sets pageNumber to 1 and triggers a load. A page-1 result replaces the list, and a later page appends to it. hasMore is true only while totalPage is greater than pageNumber. emptyText shows when the list ends up empty.